The QQ and WeChat sharing helper is called `ShareHelper3`, a name that says nothing about its purpose and hints at throwaway variants. It should carry a descriptive name, and every caller should be updated, so the sharing entry points are easy to find and maintain. Sharing behaviour must not change.

`ShareHelper3` exposes static `shareToQq(Activity, ShareInfo)` and `shareToWechat` methods. These set `ShareManager.getInstance().currentType` and hand off to the platform. The "3" suffix is unclear and says nothing about what the class does. This is a pure rename to `PlatformShareHelper`, which states that the class handles platform sharing. I'm choosing a rename over a wrapper or alias so that there is one name and nothing left to remove later. The method names and signatures stay as they are.

The class file moves to the new name. Every importer has to switch its import and call sites: `ShareDialog` (both the QQ and the WeChat click listeners) and `AddFriendActivity`'s `btnQQ` and `btnWechat` handlers. I should still search the project for any other reference, including Kotlin callers, reflection and any keep rules that list the class by name. A test needs no new behaviour. A clean build plus a quick manual share to QQ and WeChat from both screens should confirm the calls still reach `ShareManager` as before.